The dialog utilities carry redundant wrapper methods, such as DialogUtil3.alert and DialogHelper.showDialog, that only forward to showMessageDialog. I want those aliases gone and every caller, including the video player's handler, using the single real method, so there is one way to show a message dialog.

In VideoPlayHandler, message codes 3 and 23 call DialogUtil3.alert with the context, a title and a message read from resources. alert does nothing but pass the same three arguments to showMessageDialog, so it is a pure alias. Keeping it around makes readers wonder whether alert behaves differently. The same situation exists with DialogHelper.showDialog, which FirstPageHandler uses. Removing the wrappers is cleaner than keeping them deprecated, because they add no behaviour. Both signatures match exactly, so each call site becomes a straight rename.

Once alert is deleted, every remaining caller of it, and of DialogHelper.showDialog, has to move to showMessageDialog, or the build breaks. I still need to search the project for other uses. The title and message arguments, and the cases they belong to, stay the same. The compiler itself is the main check. Beyond that, a simple test could send messages 3 and 23 to the handler and confirm that a dialog appears with the expected strings.